The image loader's listener interfaces are spread over several packages, and their callback methods have clashing names: onLoadSuccess, onLoadingComplete, onSuccess, onFailure, and even a "started" method that carries an error. Callers therefore implement methods that do not match the interface they import. I want one listener package under app.image.listener, with completion reported as onLoadComplete and failure as onLoadFailed, so that callers compile and the callbacks actually fire.

ImageLoader imports BitmapResultCallback, DisplayListener and LoadListener from app.common.lib.image.listener. It fills three default fields with DefaultBitmapResultCallback, DefaultLoadListener and DefaultDisplayListener. Other callers import same-named types from lib.common.core.image.listener or lib.core.image.loader.listener, so there are probably several diverging copies. I am moving the interfaces into app.image.listener and renaming their methods. ImageLoader has to point at that package, and its defaults must implement the renamed interfaces. I am adding fresh default implementations in the new package: SimpleBitmapLoadListener for bitmaps, SimpleByteLoadListener for bytes and SimpleStringLoadListener for the display listener. I am not keeping adapters in the old packages, because those would preserve the very split this task is meant to remove. The field names defaultLoadListener, defaultDisplayListener and defaultCallback do not line up with their types, and I am leaving them as they are.

Every caller needs its import and its overridden method names updated. Those callers include ImageSaver, the preview screens and the dispatcher that uses DisplayListener, and the remaining callers still need a look. The test should start a local HTTP server with caching off and pump the main looper. It should then pin down that a 200 response delivers onLoadComplete with the right bitmap or bytes, and that a 404 delivers onLoadFailed. A call made without any listener should fall back to the defaults without throwing.